The generated GraphQL model classes use different names for the same operations. The list-wrapping helper is called `fromList` in some classes and `copyOf` in others. The field-map getter has several names, including `getGraphQLFieldNameToJsonFieldMap` and `getJsonFieldMap`. Visitor entry points also vary. This makes the models hard to read, hard to grep and easy to get wrong when a model is added or edited. The uploaded-videos model should use the same names as the rest of the model classes while keeping its behaviour exactly as it is.

The uploaded-videos model has two restore paths, and both wrap a raw list with `ImmutableListHelper.fromList`. The Parcel constructor reads the count int first and then the `GraphQLVideo` list, using that class's loader. `readFromBuffer` reads the int at slot 0 and the flattenable list at slot 1. `getGraphQLFieldNameToJsonFieldMap` returns the deserializer's static map. `accept` calls `visit(this)` and then iterates the nodes when that returns true and `nodes` is non-null. None of this is wrong. The problem is that sibling models spell the same calls differently. The review-card model uses `copyOf`, and the search connection uses `getJsonFieldMap` and `endVisit`, so the shared names are drifting apart.

The set of models being updated together settles on `toImmutableList`, `getJsonFields`, `visitModel` and, where it applies, `afterVisitModel`. I'll rename this model's call sites to match. I could instead keep both old and new names as aliases on the helper and visitor. That would leave the same inconsistency behind and defeat the point. These are pure renames. The read order, the slot indices, the null guard and the cast of each node to `GraphQLVisitableModel` all stay as they are.

Other code has to follow. `ImmutableListHelper` needs `toImmutableList` and `GraphQLModelVisitor` needs `visitModel`. Every caller of the old field-map getter, probably through a shared interface, must be updated, or the build breaks. I still need to check whether this model should call `afterVisitModel` as the search connection does. A test should round-trip the model through a Parcel and a flat buffer and assert that the count and node order survive. It should also check that a visitor returning false from `visitModel` skips the nodes, and that null nodes do not throw.